When the advanced search dialog opens with filters already set, the rows display those values. Pressing search without touching them reports an empty filter, so existing conditions silently disappear, including ones on rows never scrolled into view. Search should report exactly what the dialog shows, with any user edits applied on top.

Right now `show` assigns a fresh `new AdvancedFilter()` to `filter` every time. The adapter, though, is seeded from `initialFilter`, so the rows display the old values while the filter that search reports holds only what changed through `filterListener` after opening. Anything the user leaves untouched, whether visible or never scrolled to, is dropped. The fix is to start `filter` from `initialFilter` instead of from empty.

I can't just assign `initialFilter` itself. That would let edits change the caller's object even when the user closes without searching, and the next `show` would not start from the original state. I need a deep copy. `AdvancedFilter` has no copy constructor I can rely on, so I'll round-trip it through Gson. That assumes its fields serialize cleanly and `initialFilter` isn't null; both still need a look. Gson also has to be on the build path. A test should open with a prefilled filter, press search untouched and get equal values back, then edit one row and see only that field change while `initialFilter` stays as it was.